The person detail sheet refers to a default-value provider class in a package of its own, and to field names that no longer match the shared default provider. The other detail sheets are moving to that shared class. The person sheet's description and price prefills should draw their fallbacks from the same shared source, so the sheets stay consistent and keep building.

PersonDetailSheet prefills two fields from its hashMap. When "info" is non-empty, it passes the value through ViewExtensions.transform with a fallback function, CashDeskParamsFactory.INFO_TRANSFORM. When a price is present, it parses the stored raw string with Long.parseLong, formats it with formatAmount, and passes it through transform with PRICE_TRANSFORM. The sheet imports CashDeskParamsFactory from the factories package. The sibling sheets (BankAccountDetailSheet, CashDeskDetailSheet) are switching to app.ticker.adapter.CashDeskParamsFactory, where fallbacks are exposed under names like TextSenary and TextOctonary. So this sheet should import the same class and pick its entries from it. Leaving a separate factory around would keep two sources of defaults.

I am changing only the import and the two field references, to TextTertiary for info and TextQuaternary for price. The null and empty guards, the parse and format step, and attaching the watcher after the prefill all stay as they are. One thing still needs a look: whether TextTertiary and TextQuaternary yield the same fallback text the old constants did. The names say nothing about that, so I have to check them in the shared class. Other users of the old factory also probably need migrating. A test should open the sheet with info and price present and check the displayed description and formatted price. It should also open it with them empty or missing and check the fields keep their defaults.